The UI tests drive buttons and links by calling performClick directly on views. That fires the handler even when the view is hidden, disabled, zero-sized or covered. A button that no user could actually press can still pass its test. Clicks in the tests should behave like a real user's tap, so such bugs get caught.

In ForgotPasswordScreenTest, the "forgot" link under the PIN card (the third child of the pin layout's parent) and the submit button on the new-PIN form are both clicked with performClick(). That goes straight to the OnClickListener. It skips everything a touch would go through: visibility, enabled state, whether the view has been laid out, and whether anything covers it. The same pattern runs through the other screen tests and the LoginRun helpers.

I'll route every click through UserRun.tap so one place decides what counts as a real tap. Adding checks at each call site would repeat them and they would drift apart. Dialog list rows are a special case. performItemClick on an adapter position never touches a row view, so those tests will need to wait for the rows to be laid out, then tap the actual child view. The tests should still pin down the same outcomes as before: the SMS count goes up by one, the next activity is BaseHomeActivity, and the user is logged in.